The gender picker dialog is still built on the framework's older BaseDialog base class. Sibling pickers such as the age and area dialogs are moving to the fragment-based dialog base. The gender dialog should move with them so all picker dialogs share one base and one lifecycle.

GenderSelectDialog extends BaseDialog today and binds its ButterKnife views in the onInitView(Dialog, View) override. It unbinds them in onDestroyView. The age and area picker dialogs are switching to BaseDialogFragment, and the new RealNameSecDialog is built on BaseDialogFragment too. Its view-setup hook is named initView(Dialog, View) rather than onInitView. I change the import and the superclass, and rename the override to initView. Keeping @Override means the compiler will flag the method if that name or signature is wrong.

The onDestroyView comment refers to the hook by name, so I update it. The assumption behind it still holds: unbinder is assigned only in the init hook, and calling unbind twice throws. I still need to check the rest of this class against the new base, including getLayoutId, how callers show it, and the listener wiring. A test should confirm that clicks still reach GenderSelectListener and that destroying the dialog unbinds exactly once.